Tapping the area field again while the province list is still loading starts a second load, and both loads may fill the picker's lists. Reading the bundled province file also probably leaves its stream open. The picker should show each entry once, and the file should be closed after reading.

When `options1Items` is empty, tapping the area field reads and parses province.json on the io scheduler and keeps the resulting `disposable` so `onDestroy` can cancel it. A second tap before the first load finishes overwrites that field with a new subscription. The first load is then no longer tracked, keeps running, and probably appends its results too, so entries could appear twice. Guarding with a "loading" flag would also work, but disposing the previous subscription before starting the next one reuses the field that `onDestroy` already relies on. It also means the latest tap wins. Disposing an already finished subscription does no harm, and the null check covers the first tap.

In `getCity`, the `BufferedReader` over `assetManager.open(fileName)` is created inside a plain try, and it looks like nothing ever closes it. I'll move it into try-with-resources. `getAssets()` can move outside the try because it throws no checked exception. An `IOException` from `open` should still reach the existing catch, but that needs a quick check. A test should tap twice quickly and confirm each province appears once. It should also check that `getCity` returns the same text as before.